Each job test class carries its own copy of the drawer-tapping, login and text-reading helpers, and the copies have drifted apart. The e-commerce tests' login helper finds the login row in the drawer by itself and returns as soon as a user is set, even if the login screen is still showing. That makes the next step racy, and the helper is useless when the app puts up the login screen on its own. I want one shared way to open a drawer row, log in and read a view's text, so that every job test behaves the same and settles reliably after logging in.

In this test class, `logIn` does two jobs. It walks `listview_drawer` for the first item that is an `Authentication` and clicks it. If no such row exists, it silently clicks nothing. It then waits for `loginButton` and fills `emailEditText` and `passwordEditText` through `main.findViewById`. After clicking, it waits only until `Main.user` is available. `openFeature` walks the same drawer again, matching `Feature` rows by title, and waits for a different fragment with a view. A private `text(View, int)` sits at the bottom. The staff tests keep their own drawer walker and `text`, and the catalogue tests read text through fragments.

Because the login helper returns once a user exists, nothing guarantees that the `LogInFragment` has left `content_frame`. The next `openFeature` can therefore capture the login fragment as "before", or run while the old screen is still being torn down. The helper also bundles "get to the login screen" with "fill it in", which rules it out when the app shows the login screen itself rather than through the drawer. Looking fields up from the activity root is loose as well. It reads whatever view with that id is found first, not the login fragment's own view.

The shared helpers now live in `AppRun`. `openDrawerRow` taps the `Feature` whose title matches and fails with "no drawer row" otherwise. `logIn` only fills in the login screen. It waits for a `LogInFragment` with a view in `content_frame`, fills and clicks within that view, and returns once `Main.user` is non-null and the login fragment is no longer shown. `text(View, int)` moves there too. I drop the local copies, and the `Authentication` and `Feature` imports go with them. Whether `ListView` and `TextView` are still needed here depends on the rest of the file, so that needs a check.

Splitting navigation from filling means each caller states how it reaches the login screen. In `customerAt` and the two `restart` scenarios, that is `openDrawerRow(main, main.getString(R.string.login))`. This rests on the login row being a `Feature` whose title equals that string resource. That is probably true, since it is how the drawer labels the row, but I should confirm it. If it is wrong, the tests now fail loudly instead of skipping the click, which I prefer. I could have kept matching by `instanceof Authentication` inside a navigating helper, but then the helper would not serve flows where the app opens login unprompted.

`openFeature` becomes a thin wrapper. It records the current fragment, calls `openDrawerRow`, and keeps its existing wait for a new fragment with a view. Since `logIn` now waits for the login screen to leave, "before" after a login is the real post-login screen, not the `LogInFragment`. `openDrawerRow` clicks with a null view, as this class already did. The staff tests' copy passed an adapter view instead, and whether their own wrappers need that still needs a look. The `click` helper stays local.

The scenarios that should show this works are the ones that log in. First, the plain customer run through `customerAt`. Then the restart with `HasDeliveryArea` off, logging in as maria. Then the restart with `ShowProductStock` on, logging in as the supplier. Each should reach the menu's `ProductsFragment` with a signed-in user and no leftover login screen. The catalogue and staff tests also have to compile against the shared `text`.